The self-scan scanner screen misbehaves in several ways. When a barcode already in the cart is scanned again, the existing line should get one more unit on the current transaction. Today the duplicate check looks at the wrong list of items, so repeat scans can be missed or applied to stale data. Toggling the flash recolours the back button, but the new colours can spread to other places that use the same drawables. The flag that drops repeat detections during the debounce delay may not be seen reliably across threads, so one barcode can register twice.

When a barcode is detected, the handler looks for an existing cart line to bump. It guards on `currentTransaction` being non-null with a non-empty `getItems()`, but then loops over `scanResult.getItems()`. It also passes `scanResult` to `viewModel.updateLineQuantity`. So the null and emptiness check protects one list while a different one is searched and updated. If `scanResult` is null or holds fewer or older items, the loop can throw or miss the match, and the quantity update lands on the wrong transaction. The match condition is an empty description and a code equal to `rawValue`, and the increment goes through `setLineType(getLineType() + 1)`. Those stay as they are. The naming is unclear, but the intent is clearly a per-line counter. The fix is to search `currentTransaction.getItems()` and hand `currentTransaction` to `updateLineQuantity`, so the guard, the search and the update all agree.

The flash on and off paths fetch `single_layered_circle` through `ContextCompat.getDrawable`. They cast it to a `LayerDrawable`, find `layer_1`, set its colour, and tint `backImage.getDrawable()`. Drawables loaded from resources share constant state, so changing the colour of the `GradientDrawable` layer probably changes every other instance of that resource in the app. Tinting the image's drawable in place has the same risk. Calling `mutate()` on the fetched layer drawable before reaching into its layers, and on the image drawable before `DrawableCompat.setTint`, gives this view its own copies. I could avoid the shared state some other way, such as with separate resources for each state, but that would be much more churn than mutating here.

The `scanBusy` field drops detections during the debounce delay. Detections probably arrive on a detector or camera thread, while the flag is probably reset from a delayed callback on another thread. As a plain boolean, one thread may not see another thread's write. Making it `volatile` fixes visibility. The check and the set are still not atomic, so two near-simultaneous detections could in principle both pass. If that turns out to matter, an `AtomicBoolean` with compare-and-set is the next step. Visibility is the main gap, though.

Some edge cases matter. If there are no items, or no matching line, `currentItem` stays null and the code takes the new-item path, which is unchanged. After the update succeeds, the view model result and the scanned item list are refreshed from `transactionResultPair.first`, so the UI follows the transaction that was actually changed.

Tests should cover three things. Scanning the same code twice, with the first line's description empty, calls `updateLineQuantity` with the current transaction and the matching line, and the counter goes up by one. Scanning with no current transaction items adds a new item without crashing. Toggling the flash leaves other users of `single_layered_circle` with their original colour.